The home categories provider no longer builds against the current Gaia v2 client and reporting interfaces. The home web service now returns a differently shaped response, with its three sections renamed. The request-result tracker and the response mapper have been reworked as well. Other providers in the app are being moved to the renamed client models at the same time. The home screen's three rows and the combined "all categories" list should load exactly as before. Success and failure reporting should also stay the same. Until this provider compiles against the current APIs, the app cannot build.

The provider has two worker-thread paths. Both first block on userSession.awaitIdle() and then build a Retrofit call through homeApi.getHomeCategories. The first path uses fixed counts 8, 3 and 7. The second uses caller-supplied first, second and third values. On success, the first path maps each of three sections and posts each one to its own LiveData. The second path merges the sections into one list in first, third, second order, skipping empty or null sections. Both paths record the HTTP code as the attempt, report success or failure through the tracker, and on IOException add a TvError and report a failed RequestResult.

The need is pure API drift. The home response type is now HomeCategories, and its sections are exposed as getWatchings, getHighlights and getRecommendations. These replace the old first, second and third category getters. The tracker type is now EventLogger, and its method is report, where it used to be reportError. The mapper entry point is now ResponseMapper.toContentsWithMetadata. The list comparison helper I have to use is ContentListUtils.sameContents. The updated getHomeCategories also takes a boolean where it used to take the profile id. I pass profileId == null there, but I still need to check against the service definition that this flag really means "no profile".

I am keeping the section-to-row mapping positional. Watchings feeds firstCategories, highlights feeds secondCategories, and recommendations feeds thirdCategories. The merged list keeps the old first, third, second order, which becomes watchings, recommendations, highlights. I considered reordering the merge to match the new names, but that would change what users see. This task is about compiling against the new types, not about redesigning the home screen.

The comparison helper deserves care. The existing comment says a row is posted only when the mapped list differs from the current value. The old helper was named hasChanged. The new one is named sameContents, which by its name would return true for identical lists. Before relying on it as the post condition, I need to look at what it actually returns. If it returns true for equal lists, I must negate the call, or observers will be fed identical data and miss real updates.

Every other behaviour has to carry over unchanged. The null-body guard still skips mapping. A non-successful response still adds a TvError with the response code in the first path. In the second path, every unsuccessful response is still tracked as a failure. The IOException branch still builds its result from requestResultBuilder. The field and the constructor parameter change type to EventLogger, so whoever constructs this provider must supply one. That construction site, and any other ExceptionProvider users, still need to be checked.

A test should mock the web service to return sections with distinct contents. It should then assert which LiveData receives which section, and confirm the merged order is watchings, recommendations, highlights. It should check that posting a second identical response does not notify observers, while a changed response does. It should also verify that report is called with success on a 2xx response, with failure on an error code, and with failure plus the exception on IOException. Finally, it should check the boolean passed to getHomeCategories when the profile id is null and when it is present.